The forum test for the organisation tree reaching into the backend server's private method table through reflection is brittle. It should use the shared offline helper so the first failed load is simulated the same way as in the other tests. The behaviour under test stays the same: the tree still loads on retry.

Right now theOrganisationTreeLoadsOnRetryWithTheChildrenOfEveryParent reads the private "methods" map of the server with ReflectionHelpers to save the real getUserDepart handler. It then registers a handler that throws a Fail, launches SubmitFindActivity, waits on a flag until the call has come in, and puts the saved handler back. That ties the test to the server's internals and to the exact service name. The other suites are moving to the existing offline(...) helper, as CourseTest already does, so this test should follow them.

So I launch SubmitFindActivity inside offline. Inside the block I wait until callsInFlight() is 0, because the first department load has to fail before the network comes back. Since the activity is created inside the lambda, I hand it out through a one-element array. The clicks on ll_layout3 and ll_layout4 and the "正在获取组织数据,请稍后再试" toast stay after the block. They should still check that the tree is missing at first and that a retry brings the children of every parent listed in BMID "100,110".